The colour tokens on LorroliaColors are being renamed from lower camel case (textPrimary, textSecondary, primaryBright, and so on) to PascalCase (TextPrimary, TextSecondary, PrimaryBright), in line with how Compose names colour constants. The shared composable lambdas for the advanced voice topic screen still read the old lower-case names. Once the palette changes, that code will not compile. It needs to use the new names so the screen builds again. Its labels, icons, text and tints should look exactly as they do now.

This object holds the singleton composable lambdas for the advanced voice topic screen. Each lambda has a key, such as -96160451, 885462757 or -1850343214. Each one checks composer.shouldExecute and then draws one Text or Icon; otherwise it calls skipToGroupEnd. Every lambda takes its colour from LorroliaColors by member name. The names in use here are textPrimary, textSecondary and primaryBright. They cover the "Камера" and "Диагностика видео" headings, the button labels ("К темам", "OK", "Отмена", "Повторить", "Продолжить здесь", "Скопировать", "Закрыть", "Открыть настройки", "Видео"), and the tints on the back arrow, the overflow menu icon and the close icon.

The palette is moving to PascalCase names. The message bubble file already uses LorroliaColors.SurfaceElevated, TextSecondary, Primary, OutgoingBubble and PrimaryBright. So the old lower-case members are probably going away rather than staying as aliases, and every reference here would stop resolving. The fix is to update each reference to the new name and nothing more: textPrimary becomes TextPrimary, textSecondary becomes TextSecondary, and primaryBright becomes PrimaryBright.

I could keep deprecated lower-case aliases on LorroliaColors so call sites like these keep compiling. That would leave two names for the same colour, and the sibling files are already moving to the new spelling. Renaming each use keeps the codebase consistent with one vocabulary. So I only edit the member names.

The structure of this object has to stay exactly as it is. The keys passed to composableLambdaInstance decide slot identity. One comment says the two "OK" lambdas are separate instances whose keys must not be merged or reused. The else branches still call skipToGroupEnd, so a skipped body still closes its group. The $changed masks (and 3 != 2, and 17 != 16) stay the same, and so do the 12.sp font size on "Видео" and the use of Icons.AutoMirrored.Filled.ArrowBack for the back button. I leave all of these alone and touch only the colour identifiers. The mapping has to be checked lambda by lambda. "Отмена", "Закрыть" and the close icon for "Все участники" use textSecondary, and it would be easy to turn one of them into PrimaryBright by mistake.

Other code depends on this rename as well. The voice screen file and the new advanced feature file are being updated alongside this one. The remaining callers of LorroliaColors still need a look, including comments that mention the old names. The bubble file, for example, has a comment naming primaryBright that is getting the same update. The rename also sits next to other API changes, such as SparksName's parameters becoming userId and name. Those do not touch this object, but the build as a whole depends on every caller being updated.

For verification, the main check is that the module compiles with the old member names gone. A screenshot or UI test of the voice topic screen would confirm that the secondary-coloured labels and the close icon still use the secondary colour, and that the action labels still use the bright primary. That would catch a token that was swapped instead of renamed.